The event list's pull-to-refresh and load-more listener reaches the activity's page loading through an unclearly named numbered accessor, access$9200. That hides what actually happens on refresh and ties the listener to a fragile name. It should call the activity's page loading plainly, with paging behaviour unchanged.

EventListRefreshListener does two things through EventListActivity.access$9200. For load-more, in a(), it passes events.size() / pageSize + 1. For refresh, in a_(), it passes 1. Where access$9200 comes from and what it does is unclear from its name. The real work is in the activity's private loadPage(int), which stores the page and then sends the request.

The simplest fix is to make loadPage package-private and call this.activity.loadPage directly. I prefer that to keeping a renamed wrapper. formatDate used by EventListAdapter gets the same treatment so the activity no longer needs numbered accessors. Since the listener sits beside the activity, package access is enough.

The arguments stay the same, including the integer division. A test should pin that refresh requests page 1. It should also pin that load-more with 30 events and pageSize 15 requests page 3. Other listeners still using numbered accessors, for example in the similar list activities, probably need the same pass.